The employee record type that the key-rack editor for employees relies on has been moved into the ORM entities package, and its number and name are now read as plain fields, not through getters. The editor still points at the old location and calls the old accessors, so it no longer builds. Please bring it in line with the relocated type. The name and number text rows it writes for each key rack must keep the same values as before, whether a rack association is new or existing, so key accounts keep showing the right employee name and phone.

Right now the editor imports PersonalDataItem from the personal package. When it saves employee-to-rack associations, it reads the employee's name and number through getName() and getNumber(). For a newly associated rack it inserts two rows into KR_KG_TEXTS, one for the name and one for the number. It reads each auto ID right after its insert on the same connection. For an existing association it runs two UPDATE statements that set the text behind NAME_TEXT_ID and PHONE_TEXT_ID. Every text value goes through escapeSql before it is formatted into the statement.

The type now lives in com.zennenia.tc.db.orm.entities and exposes its data as public fields. Other callers are being moved to the same style, reading number, position and id directly. So the old import no longer resolves here, and getNumber() is gone. The entity does offer a getName() again. Even so, I'll read emp.name and emp.number directly in this class. Both values then come from the same place in the same way, and the class matches the field style the rest of the migration uses. Putting a getNumber() back on the entity just for this class would undo the direction of the move, so I won't.

The SQL must not change at all. Only how each value is obtained changes. The four statements, the order of inserts and queryLastAutoId calls, and the escaping stay as they are. One point still needs a look. If the old accessors ever returned an empty string where the stored value is null, field access would now hand null to escapeSql. I need to check whether the old getters were plain pass-throughs and how escapeSql treats null before I rely on the fields being equivalent.

Beyond this class, every other file that imports the old package or calls the removed getters has to switch too, or the build stays broken. Several report and panel classes are already being adjusted. I'll search the project for the old import path and for getNumber, getPosition and getId on this type, so that nothing still references the old class.

A test should cover both paths. For a new association, after the save the two new KR_KG_TEXTS rows should hold exactly the employee's name and number, escaped, and the key account row should reference those IDs. For an existing association, the name and phone text rows should be updated to the current values. A name that contains a quote character is worth including, to confirm the escaping still applies to the field values.